UIState is becoming a generic type with a type parameter, so the boost-rewards collector no longer compiles: it names the raw type and checks against its subclasses without type arguments. It has to compile against the generic form. Its behaviour must stay exactly as it is now: Success marks the offer Boosted, Error or Unauthorised marks it NotBoosted, and other states are ignored.

Today BoostRewardsOfferCollector implements FlowCollector<UIState>. In emit it checks `value is UIState.Success<*>`, `UIState.Error` and `UIState.Unauthorised`. On success it tracks the boost with an empty string for a null offerId, sets boostStatus to Boosted and refreshes the adapter's child views. On Error or Unauthorised it sets NotBoosted and refreshes. Once UIState takes a type parameter, the bare `UIState` in the supertype and in the emit signature is an error. So are the bare `is` checks on Error and Unauthorised, since Kotlin requires star projections in type checks on generic classes.

The collector only switches on which state arrives and never reads a typed payload. So a star projection, UIState<*>, fits better than adding a type parameter to the class, which would spread a type argument to every place it is built. I change the supertype, the emit parameter and the Error/Unauthorised checks to `<*>`. The Success check already uses `<*>`. Other collectors that take UIState need the same treatment, such as the checkout, login, rewards link/unlink and load-data ones. A test should emit Success, Error, Unauthorised and Busy, and assert that boostStatus becomes Boosted, NotBoosted, NotBoosted and stays unchanged respectively.